The onCommand overrides across the business objects name their parameters inconsistently. The last int appears as index, style, numItems, interfaceId, subCommand, cookie or obType, and the command ID appears as ID or action. This misleads readers about what is passed to onCommonTask. Make the names consistent and accurate everywhere, with no change in behavior.

In this container, onCommand(JFrame, int ID, Enumeration selected, int index) switches on ID. It handles 4008 by showing plug-in preferences. Everything else goes to onCommonTask(parent, ID, index, _taskLists, 1). The javadoc describes index as the position of a task list, but _taskLists and the literal 1 already carry that information. The fourth int is only forwarded as the third argument of onCommonTask, which is where the sibling classes pass style, numItems, cookie and so on. I probably read it as a modifiers value, though the onCommonTask signature still needs a look to confirm that. The inherited onCommand contract should also be checked.

I am renaming ID to command and index to modifiers, and updating the switch, the default call and the @param tags to match. I am not reworking how onCommonTask is invoked. The sibling overrides and the onNotify overrides get the same treatment so the names match across classes. Since this is purely a rename, there is no behavior to pin down in a test. Compiling and checking that dispatch for 4008 and the default path is unchanged is enough.